The onboarding distance selector's segmented buttons give weak feedback about which distance is currently chosen. The checked option's label should appear bold and the others normal, with each label kept to a single line so that the segments stay tidy.

OnboardingLocationDistanceSelector builds a MultiChoiceSegmentedButtonRow of SegmentedButton items from VehicleSearchParameterOption values. Beyond the button's own styling, the label text does not reflect selection, so the chosen distance is hard to pick out. I want a small private composable that takes the option and a selected flag and renders item.label in a Text. It uses FontWeight.Bold when selected and FontWeight.Normal otherwise, with maxLines = 1 so a long label cannot wrap and make one segment taller than the rest. That needs the Text and FontWeight imports.

Keeping this in a private helper beside the selector, rather than styling text inline in each button's label slot, gives one place to change label styling. The buttons' label lambdas probably need to call the helper with the same checked state they already pass to the button. I still need to confirm that wiring. A preview or screenshot test should check that only the checked segment's label is bold and that long labels stay on one line.